The app talks to its server over plain http. All of its pages should load over https instead: the login page, the app page with the saved sign-in details, and the reload after the app has been in the background for a while. There is a second problem. When a page links to another site, that site opens inside the same web view as the app's own pages, and that view carries the app's JavaScript bridge. Links to other sites should open in the app's separate in-app browser screen, and the main view should stay on the app's own page.

Today the WebViewClient's shouldOverrideUrlLoading sends every URL back into the same webView with view.loadUrl(url) and returns true. That webView has the "js" JavaScript interface attached. So a page from any other site ends up with the bridge and replaces the app's own page. The loadUrl calls for the login page and the app page also still build http URLs.

I'll switch those loadUrl calls to the https form of the app server. Then, in shouldOverrideUrlLoading, I'll check whether the URL starts with the app server's https origin plus a trailing slash. The trailing slash keeps a lookalike host that merely begins with the same name from matching. Anything else starts the in-app browser activity, with the link passed in a "url" extra, and the method still returns true. I'm not handing off to the system browser through a generic view intent, because the app already has its own browser screen and this keeps the user inside the app. One edge case: a plain-http link back to the app server will also go to the in-app browser. That is probably acceptable now that every page the app loads itself is https.

The new test should pin down four things. shouldOverrideUrlLoading returns true for both kinds of link. A link on the app server is loaded in the webView. An outside link leaves the webView's last loaded URL unchanged. The outside link starts the browser activity with the link in its "url" extra. I also need to update the expected URLs on resume, in both the short-pause and long-pause cases, along with the matching expectations in the start and sign-in tests.